The helper object in package o0O0o0o that holds the blank/empty string checks has an unreadable name, o000oOoO_2. Call sites in cookie matching, the sticker maker and the device info views give no hint of what it does. It should carry a name that describes its role, so readers can follow these checks, with no change in behavior.

Right now CookieMatcher imports o000oOoO_2 and calls its o0Oo0oo with the cookie URL's encoded path and '/'. It compares the result to a decrypted string as one of the conditions in the match. Other callers use Ooooo0o as a blank test. StickerActionClickListener checks the edit text with it before capturing the sticker, and createLabeledView uses it to decide whether to add the title and hint views. The object is a set of blank/empty checks, so I'm renaming it BlankChecks. That is a pure rename.

I'm leaving the member names o0Oo0oo and Ooooo0o as they are for now. Renaming them too would touch more call sites and risk getting their semantics wrong, and I still need to look into what they do exactly. Every import of o0O0o0o.o000oOoO_2 and every qualified call has to switch over, including in files I haven't opened yet. A compile check is the main test here. Existing cookie-matching behavior should stay identical.